Screen dimensions are read through two different helpers: the app's own `app.core.DisplayUtil` for width and height, and the blankj utilcode library, which the same classes already use for `SizeUtils.dp2px`. This duplication means two sources of truth for screen size and an extra in-house helper to maintain. Every screen-size lookup should go through the utilcode library instead. This covers the floating beauty button and its panel limits, the VIP page item widths, sticker scaling, the save screen target width, and the dialog widths. Layouts and drag behaviour should otherwise stay as they are.

Right now `FloatViewManager` uses `DisplayUtil.getScreenWidth()` and `DisplayUtil.getScreenHeight()` to get its bounds, and `SizeUtils.dp2px` from blankj for density conversion. The floating button starts at x equal to half of (screen width − 40dp). Horizontal drags are accepted while x is in [0, that half) or (−half, 0). Vertical drags are accepted in [0, topMax) or (−half of (height − 40dp), 0). When the panel is expanded, topMax is 210dp smaller than the plain half-height limit, which moves the downward limit 210dp higher on screen. `moveFloat` and `adjustFloatPosition` use the same expressions to compute the bottom limit and to pull a positive y back up. All of this depends only on the two screen-size calls, so the arithmetic itself does not need to change.

The reason for the change is consolidation rather than a bug in the math. The project already depends on utilcode, which provides `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` with matching static int signatures. Keeping our own `DisplayUtil` alongside it gives two places that can disagree about screen size. So I will swap the import and each call site to `com.blankj.utilcode.util.ScreenUtils`. The same swap applies in `VipActivity`, `BeautySaveActivity`, `ImageSticker`, `LoginDialog`, `ConfirmDialog`, `GrabDialog` and `ActivateCountDialog`, plus any remaining users. After that, `DisplayUtil` can probably be retired, though I still need to check whether anything else in `app.core` relies on it.

One option would be to keep `DisplayUtil` and have it delegate to `ScreenUtils`. That keeps the call sites untouched, but it also keeps the redundant layer alive, which defeats the purpose. Another option is to restructure the repeated "(height − 40dp) / 2" expressions in `FloatViewManager` into a helper. That is tempting, but it mixes a refactor into what should be a mechanical replacement. I will do a direct call-for-call substitution and leave every expression otherwise identical, so that any layout difference can only come from the library's values.

That library behaviour is the real edge case. I need to compare what `DisplayUtil` returned with what `ScreenUtils` returns on the devices we support. Whether either one counts the navigation bar or status bar in the height, and whether either uses the real display size, still needs a look. If the two differ, the float button's downward limit and the 210dp panel clearance will shift. Dialogs sized as fractions of width (282/360, 246/360, 216/360) and the VIP cards sized at width minus 30dp or 20dp would also change slightly. Rotation matters as well: the float code reads the size on every move, so it follows whatever the library reports at that moment. `ImageSticker` scales to 40% of width capped at 1, and `BeautySaveActivity` uses width as its render target, so a wider reported value would change output resolution there.

Beyond the call sites, the dependency setup needs a check. The utilcode version in use must actually expose `ScreenUtils`, and it needs to be initialised before these views are created. `SizeUtils` already working in the same classes suggests it is, but I will confirm that. Each import also moves from `app.core` to the blankj package, and nothing else in these files should need touching.

For testing, I want the key values to be unchanged on a reference device. That means the initial float x, the two y limits with the panel collapsed and expanded, and the clamp in `adjustFloatPosition` should all match, and drags just inside and just outside each bound should be accepted or dropped as before. I will also check that the dialog and VIP card widths match the stated fractions of screen width, and that a compile search finds no remaining references to `DisplayUtil`.